The hyperbola "case two" result screen shows wrong coefficients in the expanded general equation for some ordinary inputs. When the center and axes are decimals such as h = 0.1, k = 0.3, a = 2.7, b = 1.9, the products of the typed numerators and denominators overflow int and wrap around. The screen then shows nonsense numbers for the y², x², y, x and constant terms. The expanded equation should show the correct coefficients, reduced by their common factor, for any reasonable decimal input. Users rely on this equation to check their work.

Right now the five displayed coefficients come from int products built earlier in the method, x1xy, x1xxy, y1yxy, x1yxxy and x1cy1. Each is divided by index, and the x² and x terms have their signs flipped to get the A y² − B x² form. Those products multiply eight or nine factors: squared denominators of a, b, h and k, together with squared numerators. With only a few decimal places the factors are already in the tens or hundreds, so the product passes the int range and wraps silently. Dividing by index afterwards cannot undo the wrap, so the reduced values are wrong too.

I want to compute the same products exactly. I'll use BigInteger through the ExactFractions.product helper from the util package, taking the typed numerators and denominators directly. The y² term is aDen²·hDen²·kDen²·bNum². The x² term is the same with a and b swapped. The y term is aDen²·(−2)·kDen·hDen²·bNum²·kNum, the x term is the mirror in h, and the constant combines three products by subtraction. I'll then reduce all five by their overall gcd and convert to long. I considered just widening the existing int expressions to long, but I don't trust that. The wrap happens inside products that already exist upstream, and a long product of nine factors can still overflow for longer decimals. Exact arithmetic with a gcd reduction keeps the intermediate values correct. The long conversion only happens once the numbers are small. This approach also no longer depends on index, which was probably computed from the already-wrapped values. It still needs a check that nothing else uses index or the old products.

Since the coefficients become long, primero_1 can no longer go through LatexFormatter.z, assuming that helper takes an int. I'll build it by plain string concatenation. The "+" prefix logic for the other terms works the same on longs. Downstream uses of primero_ through quinto_ need a look in case any of them expect an int. One edge case is the gcd being zero, which would happen only if every product were zero. I expect a and b to be nonzero for a valid hyperbola, so the y² and x² terms keep the gcd positive. Another is the sign of the gcd. BigInteger.gcd always returns a non-negative value, so the signs of the coefficients are kept. A final longValue can still truncate if the reduced values are huge, but that needs far larger inputs than the ones that break today.

A test should use h = 0.1, k = 0.3, a = 2.7, b = 1.9 and check that the displayed coefficients match the exact expansion of (y−k)²/b² − (x−h)²/a² = 1, cleared of denominators and reduced. It should also confirm that integer inputs give the same output as before, and that a reduced coefficient of 1 on y² is still omitted.